The dialog click handler no longer matches the classes it works with. The settings store, the space chooser activity, its list items and the choice callback have all been reworked with new names and members. The handler still uses the old ones, so it no longer builds. Its four cases need to work against the current API and behave as before:

- resetting the stored settings and relaunching;
- removing the selected items;
- creating a folder in the open directory;
- forwarding a picked choice.

This matters because these dialogs are how users clear settings and manage their workspace folders.

Right now this handler casts its arguments to `DeviceSettingsStore`, `SpaceEntry` and `ChoiceCallback`. It calls members on `SpaceChooserActivity` that no longer line up with how the rest of the code uses that activity: `entriesByKey`, `storageClient()`, `currentKey()`, `removeItems`, `currentFolder` and `createFolder`. The neighbouring code already reads `folderContents`, `getDriver().getDriverId()`, `currentFragment` and `currentFragment.dirStack`, and hands `SpaceSelectionHandler` an `ArrayList` of selected items. So this file is the odd one out. I need to move it onto those names without changing what each case does.

For case 0, the argument is now a `TaskWrapper`. It doesn't expose a preferences property directly, so I take its `payload` and cast it to `SharedPreferences`. The serial reset and expiry reset go through `saveAuthInformation(null)` and `saveLastAuthSuccessTime(0L)`. The separate synchronous `commit()` calls and their order stay as they are, so the cleared values are written before the relaunch is scheduled. If the payload is ever something other than `SharedPreferences`, the cast will fail. I should probably check what callers put there.

Case 2 is where the details matter. `SpaceSelectionHandler` kind 0 looks up `folderContents` by `getDriver().getDriverId()` and calls `checkNotNull` on the result. So I must key the pre-created list by exactly that id, or the success path will throw. I create it as `ArrayList<Any>()` to fit the map's value type. The handler also stores an `ArrayList` and `addAll`s it into that list. So instead of mapping entries to plain names, I collect each item's `storageFile` into a real `ArrayList`. I pass that same list both to `deleteFiles` and to the handler. That keeps the promise in the comment that the callback receives what was sent. Wrapping a bare `map` result could also work, but `deleteFiles` elsewhere is called with an `ArrayList`, so I make it one explicitly.

Case 3 now reads `currentFragment!!` and passes its `dirStack` to `createDirectory` instead of a path string, with `SpaceChooserDialogHandler` kind 2. A null fragment still throws inside the try. The catch still undoes `showLoading`, so the spinner doesn't stick. Cases 4 and the default branch only need the callback method name. `ChoiceCallback` exposes it as `i`, which is unclear as a name, but it is what the interface now declares. Both branches keep forwarding `H1_2.a` unchanged.

Beyond compiling, a test should check several things:
- Case 2 leaves a list under the current driver id before deletion starts, and hands the same `storageFile` list to both `deleteFiles` and the handler.
- Case 3 passes the fragment's directory stack and the typed name.
- With no fragment, case 3 shows the error dialog and hides the loading indicator.
- Case 0 leaves the serial and author token cleared and the expiry at zero.
- Cases 4 and default deliver `H1_2.a` to the callback.

The callers that build these dialogs probably also need a look, to confirm they now pass a `TaskWrapper` and lists of `SelectableItem`.